The text-row adapter for the invitation editor, and several sibling adapters, call helpers with one-letter names, k() and l(), to get a row's position and to tell the list about new rows. Nobody can tell what these calls do by reading them, and they make it hard to build and maintain the editors. Every alignment, font, colour, visibility, move and resize button, and the text-change tracking, depends on them. These calls should use clear, standard RecyclerView names. Each button must still act on the row it belongs to, and clicks on a row that no longer has a position must still be ignored.

In TextItemAdapter, the view holder wires each row's controls to the InvitationEditor. The four alignment buttons, colour, show, the four move buttons, minus and plus all first check k() against RecyclerView.NO_POSITION. Only after that do they pass k() to setTextAlignment, openEditPanel, toggleItemVisibility, moveText or resizeText. The font button passes k() to showFontPanel, and beforeTextChanged stores k() in editingTextIndex. When the text collection is replaced, refreshItems calls l(1). The name k() says nothing about what it returns, and neither does l(). Every row action depends on k().

From how they are used, k() is clearly the holder's current adapter position. It is compared with NO_POSITION and used as an index into the editor's lists. The same pattern in TextListAdapter compares it with -1, which is the value of NO_POSITION. The l(n) call is less obvious, because the comment on refreshItems says "notify the item at position 1". But the other call sites settle it: CourtEditAdapter.addItems and NotificationsEditAdapter.insertNotifications call l(size - 1) right after the list grows. That is an item-inserted notification. So I will map k() to getAdapterPosition() and l(n) to notifyItemInserted(n). That keeps behaviour identical and makes the intent readable.

The code hints at a few alternatives. I could use getLayoutPosition, but the guards test against NO_POSITION and the values index the data lists. That matches adapter-position semantics, not layout semantics, so getLayoutPosition would be wrong. I could use the newer getBindingAdapterPosition, but it depends on the library version, and nothing here uses nested or concatenated adapters, so it adds nothing. For refreshItems, notifyItemChanged(1) or notifyDataSetChanged would better match the comment's wording. But that would change the animation and rebinding behaviour, not just the naming. I'm keeping the insertion semantics the other adapters already use, and I'll leave the comment's wording for a separate look.

Edge cases. Every guarded button calls getAdapterPosition() twice, once in the check and once in the call. That matches the current double call to k(), and the position cannot change between the two calls on the main thread. The font button has no NO_POSITION guard today, and beforeTextChanged has none either. I'm keeping this change strictly a rename, so both still need a separate look. A few inline comments still mention k() after the rename. They describe the same check, so they stay accurate in meaning, though the name in them will be stale.

The same rename has to happen wherever these helpers are used. That covers the colour and visibility clicks in ColorAdapter and the font click in FontAdapter. In TextListAdapter it covers the Done action, section, font, colour, show and move buttons, plus setItemsAndRefreshTop. It also covers the text watchers and insert methods in NotificationsEditAdapter and CourtEditAdapter. Further adapters probably follow the same pattern and need a sweep for any remaining k() or l() calls.

A test should bind a few text rows and click each control on a chosen row. It should assert that the editor receives that row's index along with the right direction, alignment, boolean or category string. It should check that no editor call happens when the holder is detached and its position is NO_POSITION. It should check that starting to type in a row sets editingTextIndex to that row. Finally, it should confirm that refreshItems reports an insertion at position 1 to an observer registered on the adapter.